The trip days presenter is very hard to read and maintain. Its Rx code uses short, unclear names: a subscription type called `j`, stream operators `.e { }` and `.a(200, TimeUnit.MILLISECONDS)`, and a release call `n_()`. Null filtering and the personal-flavor check are written as wrapping function calls, while the rest of the code reads them as calls on the value. Nobody can tell at a glance what the trip, trip report and host streams do. I want this presenter written with the standard RxJava names and the shared extensions. Behaviour must not change: the same 200 ms settling, host handling and cleanup on destroy.

Today the presenter keeps the host stream in a field typed `j?`. It turns trip and trip-report emissions into display objects with `.e { }` and holds them back with `.a(200, TimeUnit.MILLISECONDS)`. It releases the host subscription with `n_()`. Going by the comments in the other presenters, the 200 ms step only passes a change on after a quiet period, which is debounce, and `n_()` is the unsubscribe call. So the fix is to use `rx.Subscription`, `map`, `debounce` and `unsubscribe`, keeping the same arguments. The sibling presenters, `BaseTripPresenter` and `DiscussionPresenter`, are being moved to the same names, so this file should match them.

For `filterOutNulls` and `isPersonal` I will use the receiver form, `monitorTripReportAsync(tripId).filterOutNulls()` and `appFlavor.isPersonal()`. That matches how `DiscussionPresenter` already chains `.filterOutNulls()` and how `trip.hasChat()` reads in the base presenter. I still need to check that both are declared as extensions in the common module. If either is still a plain top-level function, this file will not compile. I will not add local wrappers, because that would split the project into two styles.

The ordering in `checkForHost` has to stay exactly as it is. The old subscription is unsubscribed before the new one is assigned, so a changed hostId never leaves two streams writing `host`. The personal flavor skips the lookup entirely, so `host` stays null. `onViewDestroyed` still has to unsubscribe `hostSubscription` by hand, since that stream is created with `subscribeOnMainThread` rather than `subscribeOnLifecycle`. A test should pin down four things. A burst of trip emissions within 200 ms reaches the view once. Calling `checkForHost` twice leaves only the second stream live. The personal flavor never subscribes to the user service. Destroying the view unsubscribes the host stream.